A MiniJava program with a main class followed by several other classes parses into a Program that holds only a single class declaration. The extra classes are dropped, so later stages never see them. The test with classes A and B should produce a Program whose classes list has two entries, in source order. A second problem: when the file name does not match the main class name, the driver prints "Filename and Classname are different" but still exits with status 0. Scripts and tests need a non-zero exit status so they can detect the failure.

Today the program action reads the value of the other-class nonterminal as a single TopClassDecl. It wraps that one value in a fresh LinkedList and builds the Program from it. The recursive other-class action builds one TopClassDecl for the current class, and its value is just that decl. The value of the recursive tail on top of the stack is ignored, so every class after the first is lost. The empty alternative returns a null RESULT. Because only the first class reaches the program action, the program ends up with one class no matter how many are written.

My fix is to make the nonterminal's value a LinkedList in every case. The empty production returns new LinkedList() rather than null. The recursive production takes the tail list from the top of the stack and calls addFirst with the new TopClassDecl, then returns that list. Using addFirst keeps source order, because the rightmost tail is built first and each enclosing class is put at the front. The program action then casts the value to LinkedList and uses addAll into topClassDeclList. I could reuse the list directly, but copying it is harmless and keeps the Program's list separate from the parser's value. I considered adding classes with add on the way up, but the reductions happen right to left, so that would reverse the order. Returning an empty list rather than null also removes the need for a null check when there are no extra classes. I should check that the grammar declares this nonterminal's type in a way that matches the casts, and that nothing else consumes the otherClass value as a TopClassDecl.

The filename check in the NT$0 action compares parser.programName with the main class name plus ".java". On a mismatch it calls System.exit(0), so the failure reports success. I change that to System.exit(1) and keep the printed message the same.

Tests should check that the two-class source yields classes().size() of 2, with A at index 0 and B at index 1. That pins down both completeness and order. For the driver, runDriver should append the process exit code to the output. The mismatch test then expects exactly the message followed by "exit 1". The matching-name case should still print the Program output.